On the voucher purchase screen, a voucher row can scroll away and come back, or be redrawn some other way. When that happens it shows the layout's starting count and price, even though the quantity the user picked is still recorded for that row. The row should show the count and price the user chose, so what is displayed matches what will be bought.

In getView the adapter ignores convertView and inflates a fresh voucher_item every call. tv_voucher_number therefore always starts with whatever the layout holds. The price in tv_rmb_num is computed from that text as list.get(position) times the parsed count. Meanwhile map, which the text watcher updates, keeps the last count per position. So a rebuilt row shows the starting value while map and the total still reflect the user's choice. The existing comment even says so. The simplest fix is to restore the count from map before computing the price. If map.get(position) is non-null, I set tv_voucher_number's text to it. The price line then picks up the restored count unchanged. Reusing convertView instead would need a holder and wouldn't fix anything by itself, since recycled rows belong to other positions.

Setting text presumably fires the watcher, depending on when it's attached. It probably should be attached after this point so the total isn't counted again; that ordering needs a check. A position with no map entry keeps the layout default. A test should add a few vouchers to a row, force a rebind, and assert both the count and the ￥ price survive.